Each fragment's message callback field has an arbitrary numbered name: callback4 here, callback24, callback45, callback7 and so on elsewhere. The numbers carry no meaning, differ from fragment to fragment, and make the code and its comments harder to read and search. The callbacks should share one descriptive name across the fragments, and behaviour should stay exactly the same.

In this fragment, the HandlerFactory.MessageCallback field callback4 receives every network result and error posted through handler, and it updates the view. handler is built in the constructor with HandlerFactory.createHandler(this, callback4). This works because Java runs field initializers before the constructor body, and a comment states that. The class comment and the onNetError comment, which says errors are posted as what 1 and shown as a toast, also name callback4. The number in the name says nothing about the role, and sibling fragments use other numbers for the same role. I'm renaming it to messageCallback in every fragment.

This is a pure rename. The field stays package-private, and its initializer and the handler wiring stay as they are, so initialization order is unaffected. Here the handler is built in the constructor. In other fragments it is a later field initializer, and there the declaration order must be kept. The comments that mention the old name have to change with it, or they will point at nothing. I still need to check for any other reference to callback4 across the project, since the field is package-visible. There is no behaviour to test beyond a build succeeding. Existing tests that deliver what 1 and see a toast should pass unchanged.